The generated view-binding classes, such as the one for InvoiceListActivity, refer to helpers with unclear names. Their constructors carry an annotation called v0_2, unbind() carries one called i_2, and every field is looked up through f_2.f. A reader cannot tell what these names mean without tracing them. They also tie the bindings to odd packages instead of the usual ones. The bindings should use the standard AndroidX threading and call-super annotations and ButterKnife's own required-view lookup helper. That makes them readable and consistent with every other ButterKnife binding. Behaviour must stay the same.

Each binding has two constructors. The first takes only the activity and forwards to the second, using the window's decor view as the root. The second assigns every bound field, for example addInvoiceBtn, topBackBtn, backImageView, topTitle, toolbar and recyclerView, through f_2.f. Each call passes the root view, a resource id, a description like "field 'toolbar'" and the expected class. Both constructors are marked with v0_2, and unbind() with i_2. Context gives a good guess at the meaning. The constructors probably mean "run on the UI thread", and unbind() probably means "overriders must call super". The lookup call's arguments probably match ButterKnife's "find a required view and cast it to this type" helper.

Because these names don't explain themselves, I want the real ones: UiThread and CallSuper from androidx.annotation, and findRequiredViewAsType from butterknife.internal.Utils. I could keep the short aliases and only document them, or replace the lookups with plain findViewById and casts. Neither helps. Aliases stay confusing, and a hand-written cast drops the descriptive error that the library helper probably raises when a view is missing or has the wrong type. Using the library helper keeps that behaviour. The field descriptions, ids and target classes do not change.

This file uses R.ResourceIds for its ids, while the other bindings use R.id. I leave those references alone, since only the helpers and annotations change. unbind() and its rule that bindings can be cleared only once also stay as they are. The same rewrite is needed in the other binding classes: PbActivity, BindPhoneActivity, ZiXunTabActivity and others. Each module then needs androidx.annotation and the ButterKnife runtime on its classpath, which still needs a look. I also have to check whether anything else still imports d.i_2, d.v0_2 or d3.f_2 before treating them as unused.

A test should bind each activity against its real layout and confirm that every field is filled with the right type. It should check that a missing or mistyped view fails with a message naming the field. It should also check that calling unbind() a second time still throws.